Calling stop on a music player that isn't playing, such as a race tune while in the menu, throws a NullPointerException that nothing catches. It should quietly do nothing and leave the current music alone. Players that fail to start should also not keep their resources.

Right now stop() calls this.player.stop() and this.player.close() directly. Once the player has been stopped, or if it never started, player is null and the call throws a NullPointerException. Only MediaException is caught there, so the exception escapes. The comment also claims stop leaves currentMusic pointing at this player, but the field is actually currentScene. I'll correct that and say it on purpose: restart relies on currentScene to play the tune again. Separately, when start or restart fails, the catch block swallows the exception and the half-built player stays assigned.

I'll guard stop with a null check instead of also catching NullPointerException, because catching it would hide real bugs. In both start-failure catch blocks I'll close the player if it exists and set it to null. That way a failed start looks the same as "not playing", and the new stop guard covers that case too. The test should call stop on track 1 while in the menu and check three things: no exception is thrown, its player stays null, and track 0 is still playing.